The ad DAO classes declare their greenDAO types through short, unclear names: the base class `a`, the statement type `c`, the property type `f_2`, the config `org.greenrobot.greendao.g.a` and the database `org.greenrobot.greendao.database.a`. These do not read as greenDAO's public classes, so the DAOs are hard to follow and fragile against the library the project builds with. `AdLocalConfigDao` and its sibling DAOs should use greenDAO's real type names. Table names, columns, property ordinals and storage behaviour must stay exactly as they are. No schema change or data migration should be needed.

`AdLocalConfigDao` extends `a<AdLocalConfig, Long>` and lists its columns as `f_2` constants. `Id`, `AdId`, `AdPositionId`, `RecentShowTime`, `CreateTime`, `ShowCount` and `IpCount` are each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an `org.greenrobot.greendao.g.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` db, and `bindValues` takes a `c` statement. By their position and use these are greenDAO's abstract DAO, property, DAO config, database and database statement types, but the names themselves are unclear. I don't expect them to resolve against the published greenDAO API.

The fix is to name the library types directly. The base class becomes `AbstractDao`, the column descriptors become `Property`, and the statement becomes `DatabaseStatement`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and the table helpers take `org.greenrobot.greendao.database.Database`. I keep the fully qualified names in the constructor and static-method signatures, as the file already does, rather than adding more imports. That keeps the edit narrow and matches how the generated DAOs usually look. I could instead add local aliases or wrapper types to keep the short names. That would only hide the real API behind another layer and would still need the same mapping, so direct renaming is the better path.

Behaviour must not move. Every `Property` keeps its ordinal, Java type, name, key flag and column name. In particular, `RecentShowTime` stays `long.class` so it is still read with getLong, and `Id` stays the `Long` primary key on `_id`. The SQL in `createTable` and `dropTable` is untouched, including the unique index on AD_ID and CREATE_TIME and its NULL-distinct semantics. `bindValues` still clears bindings first, so skipped null fields stay NULL. Because the schema text does not change, existing databases need no upgrade step.

The same renaming has to happen across the sibling DAOs, and they must stay consistent with each other: `AdInterceptBeanDao`, `AdConfigListBeanDao` and `AdSourceConfigListBeanDao` all use the same short names today. Beyond these, `DaoSession` and probably a DaoMaster-style class construct the DAOs from configs and call `createTable` and `dropTable`. Those callers still need a look so they pass `DaoConfig` and `Database` instances rather than the old types. Any other overrides in these DAOs that touch the statement, cursor or key, such as the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity` or `updateKeyAfterInsert`, also need checking. Their signatures have to match `AbstractDao`'s abstract methods, or `@Override` will fail to compile.

One subtlety: `AbstractDao` expects specific protected method signatures. Any override whose parameter type I leave on an old name becomes an unrelated overload and fails the `@Override` check. That failure is actually useful, since the compiler points out anything I miss. I also need to make sure no leftover import of the short names survives, because `a` and `c` could clash with local identifiers.

For tests, the main thing to pin down is that the DAOs compile against greenDAO and that behaviour is identical. A round-trip test on an in-memory database should cover several cases:
- `createTable` with both `ifNotExists` values.
- Inserting an `AdLocalConfig` with a large `recentShowTime` and reading it back unchanged.
- A second insert with the same adId and createTime failing on the unique index.
- Null id, adId or createTime round-tripping as null.

`dropTable` with `ifExists` true should succeed on a missing table. Querying by each `Properties` constant should confirm the column names still line up.